LoadingViewModel's factory class for LoadingViewModelFactory is typed against the project's own provider abstraction, ru.rt.smarthome.Provider2, instead of Dagger's standard types. It is the same for the sign-out and main view model factories. Because of this, these factories do not fit the usual Dagger contract, and they cannot be wired alongside the component code that expects standard Dagger factories and javax.inject providers. We want this factory to look and behave like an ordinary Dagger factory. Its public constructor and static create method should accept standard providers for all sixteen dependencies. Their order and behaviour must not change.

Right now LoadingViewModel_LoadingViewModelFactory_Factory implements Provider2<LoadingViewModel.LoadingViewModelFactory>. It holds sixteen Provider2 fields, one for each constructor parameter of LoadingViewModelFactory, from coreCacheProvider through smartHomeMetricsProvider. The public constructor and the static create take the same sixteen Provider2 arguments in the same positional order, and create just forwards to the constructor. The constructor's Javadoc notes that providers are stored without null checks. A null provider only fails inside get().

The problem is the type vocabulary, not the logic. Provider2 comes from ru.rt.smarthome, not from Dagger or javax.inject. Component code that calls create with javax.inject.Provider instances probably won't type-check, and the class won't be seen as a dagger.internal.Factory. The companion factories for sign-out and MainViewModel have the same problem with Lazy2, DoubleCheck, DoubleCheck2 and LazyProviders. The whole group should move back to the standard types together, so no file is left mixing the two.

For this file the fix is mechanical. I import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class then implements Factory<LoadingViewModel.LoadingViewModelFactory>, and every field plus every parameter of the constructor and of create becomes Provider<...>. I could keep implementing plain Provider, since Factory extends it, but Factory is the marker Dagger's generated code uses for unscoped bindings. The sibling factories are being moved to Factory as well, so I follow that. I leave the field order, the parameter order and the body of create as they are, because get() and the callers pass values by position. Reordering anything would silently swap same-typed dependencies. The Javadoc comments about one provider per parameter and no null checks still hold, so they stay.

Edge cases are small. Redirect<Router> is a nested generic, and it just becomes Provider<Redirect<Router>>. The get() and newInstance bodies further down should need no edits, since they only call .get() on each field, which javax.inject.Provider also has. I still need to check that nothing in the rest of this file refers to Provider2 or a Lazy2 wrapper, in a newInstance signature for example. If something does, it has to move to the standard type too, or the file won't compile once the import is gone.

Outside this file, the other generated factories get the same treatment. Lazy2 becomes dagger.Lazy, and the custom DoubleCheck variants become dagger.internal.DoubleCheck. Any component or module code that builds these factories with Provider2 instances also has to be updated, and I need to search the project for remaining Provider2 uses. Whether ru.rt.smarthome.Provider2 can be deleted entirely depends on whether anything else still uses it. That needs a look rather than an assumption.

A test should check that LoadingViewModel_LoadingViewModelFactory_Factory.create accepts sixteen javax.inject.Provider instances and that the result is a dagger.internal.Factory. It should also check that get() hands each provided value to the matching LoadingViewModelFactory parameter, so the positional order is proven unchanged. A second case can check the documented behaviour: a null provider passed to create does not throw at construction, and only fails with a NullPointerException when get() is called.